The splash effect handler in SplashActivity aliases the activity as a local `m` and also copies `m.router` into a local `router`. Every member access goes through that alias: intent, deepLinkParser, navigator, viewModel, finish, overridePendingTransition, startService and getString. The alias hides nothing and has no clear name, so the routing and deep-link logic is harder to read and review than it should be. Please clean up the handler so it reads like normal activity code. Splash behaviour must stay exactly the same: deep-link resolution order, navigation targets, transitions, finishing, and the no-connection dialog.

Today `onSplashEffect` starts by binding `val m = this` and reaches everything through `m`. On `DismissEffect` it starts `UpdateCustomerService` and tolerates failure. It then resolves `MainFlowData` in a fixed order. A VIEW intent with data comes first, then the "key_deeplink" extra, then the "deeplink" extra, and that last one is consulted only for the four listed actionId values. Anything else falls back to `ShowHomeFlowData`, and unparseable links become `CallToHome`. It navigates through a local copy of `m.router`, sets the slide transition, and finishes. `ErrorEffect` builds a non-cancelable MaterialAlertDialogBuilder with retry and close buttons. `NavigateToSignUpOptionsEffect` navigates to the common registration flow, passing `isForAddingCustomerData` through, then sets the transition and finishes.

Nothing here is broken. The need is readability. The `m` alias is an unclear name, and the extra `router` local only adds another name for a property the activity already exposes. I want the handler to use implicit `this` for members and plain `this` where the activity itself is passed, as in the Intent constructor and the dialog builder. I am deliberately not moving the deep-link resolution into a separate helper, even though its nested shape invites that. Doing so would turn a rename into a structural change and make a behavioural regression harder to spot in review. This stays a pure renaming.

The real risk is receiver resolution inside scoped blocks. In the error branch, `MaterialAlertDialogBuilder(this)` is evaluated outside `apply`, so `this` is still the activity. Inside `apply`, `setMessage`, `setCancelable`, the button setters and `show` belong to the builder. `getString`, `viewModel` and `finish` have to resolve to the activity. The builder probably has no members with those names, so they should bind to the outer receiver. I still need to confirm that against the builder's API, especially `getString`. If the builder did expose one, the call would silently change target. The click lambdas take `dialog, _` and `_, _` parameters and have no receiver of their own, so `finish()` and `viewModel` there are the activity's.

In the dismiss branch, `startService(Intent(this, UpdateCustomerService::class.java))` sits inside whatever construct catches the failure. If that is a plain try/catch, `this` is the activity. If it is a receiver-taking scope function, `this` could change, so I will check that block before dropping `m`. With the `router` local gone, `router.navigate(navigator, ...)` now refers to the activity's own `router` property. I should make sure no other `router` or `navigator` name is in scope inside the `when` that could shadow it. `intent` is the activity's `getIntent()` throughout, and `serverState` is untouched.

Nothing outside this function should need to change. The alias was local, and the public shape of the activity stays the same. I will compile and make sure there are no ambiguity warnings or unexpected receiver bindings.

A test should pin down that behaviour is identical. A VIEW intent with data should route to `CallToActionFlowData` built from the parsed link. An unparseable link should yield `CallToHome`. A "key_deeplink" extra should take precedence over actionId. A "deeplink" extra should count only for "Deeplink" and the three SelfCheckout actionIds, and any other actionId should go home. In every navigating branch the transition is applied and the activity finishes. For the error dialog, retry should send `SplashNavigation.NavigateToHomeEffect` to the view model before dismissing, close should finish the activity, and the dialog should not be cancelable.